Two statistics placeholders show the wrong numbers. The jumps placeholder shows the player-kill count instead of the number of jumps. Any craft_<item> placeholder reads mob kills for an entity type instead of how many of that item the player has crafted. Server owners who show these values on scoreboards or in menus see misleading progress. Each placeholder should report its own statistic.

In the PlaceholderAPI expansion, the "jumps" branch formats REQ_JUMP with JavaUtils.convert(PlayerStatistics.getPlayersKill(p)). That is the same value the player-kill placeholder uses, probably left over from copying that branch. The "craft_" branch takes the suffix, uppercases it, turns it into an EntityType and calls getMobKills. For a name like "stick" that lookup should fail, because STICK is an item and not an entity type. Where the name happens to match, the branch returns kill counts. The fix is to call getTotalJumps(p) for jumps. For craft_ it is to call getCraftedItem(p, Material.valueOf(suffix)), so the suffix is read as an item name the same way the mine-block requirements read block names. Material probably needs an import.

An unknown item suffix will still throw IllegalArgumentException from valueOf. I am leaving that as it is for now. The message keys and the $item/$value substitutions stay the same. A test should set the JUMP and CRAFT_ITEM STICK statistics to different values from the player-kill and mob-kill counts, for example 5 and 6. It should then check that %…_jumps% and %…_craft_stick% show those values. The same counts should also come back through PlayerStatistics.getRequiriment for "JUMP" and "CRAFT_STICK".